Consecutive matching tables in the layout are supposed to be collected into a group and merged into the first table of that group, but this does not happen correctly today. A table is held back according to its preceding sibling rather than the one that follows it. When a group is flushed, only tables nested under another table get moved. The result is that adjacent tables stay split or end up merged into the wrong place. Matching neighbouring tables should end up combined into the group's first table.

In `processTable`, a table is held back and added to the group when `isMergeableWithNext` returns true. Despite its name, that helper looks at `getPreviousContentSibling()`, checks for node type 5, and compares the two tables with `tablesMatch`. So a table is deferred when the table before it matches, which is the reverse of collecting forward. The merge loop over a group starts at index 1 and skips tables whose parent is null. For the rest, it sets the target with `ObjectUtil.castTo(table.getParentNodeOrNull(), Table.class)`. That only gives a non-null target when the table sits directly inside another Table. Sibling tables, which are the normal case, are therefore never moved.

I'll switch the helper to `getNextContentSibling()`, so a table waits only when the table after it matches. In the merge loop, the target becomes `result`, the group's first table, in place of the cast parent. After that the `ObjectUtil` import is no longer used and can go. I'm keeping the local name `previousNode` for now, even though it now holds the next sibling. The `parent != null` guard stays as it is. What still needs a look is whether `result` can ever be null there, and whether the `insertRange` arguments (`parent.getNextSibling()`, `table`, `parent.getLastChild()`) make sense once `parent` is the first table rather than an enclosing one. The comments also need updating so they describe the next sibling.

A test should build two or three adjacent matching tables and check that they collapse into the first one. It should also check that a non-matching or non-table node between them ends the group. Another case should confirm that a detached table in the group is skipped. Finally, a lone table with no matching next sibling should come back straight away.